The bomb overlay on the relax screen is still written against an older board model and item type, but the screen now keeps its beads, layout, bitmap and blast state on the bead canvas and picks tools from a new dock tool list. As a result the overlay does not draw from the same state that taps and pulses update. It should lay out, draw beads in their owners' colours, show the blast and elbow effects, and place the bomb marker from the canvas the rest of the screen uses, with no change to how anything looks.

Right now `BombOverlayDrawer` takes a `BoardSimulation` and an `ItemKind?` marker. When the canvas has a nonzero size that differs from `canvasSize`, it recomputes the fitted layout: scale is the tighter axis shrunk to 0.91, the dot radius is 0.43 of scale, and origins come from `solveLinear` with a margin of 2. Inactive beads are rescaled to the new canvas unless it is the first layout, and every other bead snaps to `resolveOffset(owner)`. Then it rebuilds the board bitmap and bumps `refreshCount`. After that it draws the bitmap and the beads, then the blast spokes and rings from `blastEpicenter`/`blastProgress`, then the elbow ring and fork from `blastLastDot`/`blastElbowProgress`, and finally the bomb when the marker is `ItemKind.Bomb`.

The screen no longer drives that model. Taps go through `pulseAnimation`, and I'm about to have it write `previousOffset` and `previousRadius` on `BeadCanvas`. Tool selection moves to a new enum whose third entry is the bomb. An overlay that still reads `BoardSimulation` would never see those writes. I want the drawer to take `BeadCanvas` directly, not keep an adapter between the two models, so there is one source of truth.

Most of the work is a straight field mapping. `boardWidth`/`boardHeight` become `width`/`height`. `canvasSize` becomes `size`. `allBeads` becomes `nodes`, `resolveOffset` becomes `cellOffset`, `rebuildBoardBitmap` becomes `rebuildBitmap`, `boardBitmap` becomes `imageBitmap`, and the drawn list `beads` becomes `selected`. The blast anchor and its progress map to `previousOffset` and `previousRadius`, which is exactly what `pulseAnimation` sets. The elbow maps to `lastOffset` and `lastRadius`. The name "radius" is misleading for what is really a 0–1 fade, but the drawing keeps treating it as a progress value: alpha multipliers, the inverse passed to `lerp`, and the spokes' length of 2.8 × scale at value 1. I'll update the comments so they name the new fields.

Two spots need more than a rename. The refresh counter on the canvas is a state holder, so I bump `countState.value` and then read `count` in the draw pass. That read is what ties this draw to layout changes. It probably has to stay after the bump so readers see the finished layout, and I need to check that `count` really reads `countState`. Bead colour used to be a Compose `Color` on the owner. Now the owner carries a packed colour as a Long, the way the Java side holds colours, so I wrap it with `Color(owner.color.toULong())`. That conversion has to stay bit-exact or every bead changes shade. `solveLinear` is now reached through its file-level holder, `VectorPathUtilsKt`, with positional arguments. I have to keep the order as board size, scale, canvas size, margin, because the named arguments that used to guard that order are gone.

Edge cases stay as they were. A zero-area canvas skips layout, so the fit division never divides by zero. On the first layout the previous size is `Size.Zero`, so every bead snaps to its cell instead of being rescaled from a zero width. Blast and elbow effects only draw when their offset is non-null and their value is above zero. The bomb is sized in dp and only drawn when the marker is the bomb tool and a position exists.

Tests should cover a few behaviours. The first layout snaps all nodes to `cellOffset`. A resize rescales inactive nodes proportionally, for example x = 100 at width 400 becomes 200 at width 800. `countState` increments exactly once per real size change and not on a repeated size. The bead colour drawn matches the owner's packed colour. Spokes and rings appear after `pulseAnimation` sets `previousOffset` and `previousRadius`, and vanish once the value drops to zero. The bomb only appears for the bomb tool.